Calling unbind() on the chat message view holder's binding does nothing today. The holder keeps pointing at all its avatars, panels, labels and status views after it is meant to be released, so stale views can stay reachable. Unbinding should release every bound view, and a second call should fail loudly. The same holds for the other generated bindings in the messaging screens.

Right now the ChatAdapter.ViewHolder binding fills in every field in its constructor using findRequiredViewAsType, which throws on a missing id or wrong type. But it never keeps a reference to the holder, and its unbind() body is empty. So unbinding leaves leftMessage, rightMessage, the panels, sender and role labels, avatars, level avatars and medals all still pointing at views. I will store the target in a private field when the binding is constructed. In unbind() I will read that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored reference, and then null out each of the eighteen bound fields. The lookups in the constructor stay as they are.

The other bindings get the same treatment, so every Unbinder behaves alike: the dialog, the fans and system holders, and the two activities. Where they still call Utils.b, they also switch to the named lookup. A test should bind a holder, call unbind() and check that every listed field is null. Calling unbind() a second time should throw.